On the pet wash member club Nayax screen, tapping the activate button switches its label to "processing" and disables it for good. If the request then fails with a network or parse error and the user closes the status dialog, they stay on the screen but cannot try again. The request can also hang, because the connection is given a zero timeout. After a failure that keeps the user on the screen, the button should come back with its original label so activation can be retried, and the request should give up after a sensible wait.

Right now the activate click handler sets the button text to the localized STRING_PROCESSING string, disables the button and calls notifyNayax. The comment says outright that nothing in the class enables it again. When the transaction status dialog is closed, the code dismisses it and, if exitScreen is set (a final transaction step or a service-reported error), moves to PetWashMemberClubSummary. Otherwise it does nothing, so after a network or parse error the user is left with a dead "processing" button. Separately, the request's retry policy is built with socketTimeout = 0 and -1 retries, so there is no retry and the connection gets a zero timeout. That probably means the wait is unbounded, so a hung service may never reach the error listener at all.

I'll keep a field holding the button's text and capture it in the click handler right before swapping in the processing label, since that label is localized and I'd rather not rebuild it. In the dialog close handler I'll add an else branch to the exitScreen check that restores that saved text and re-enables the button. I'm not re-enabling on the error callback itself, because the dialog is still showing then and closing it is the natural point to retry. For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of a hand-picked number. I'll keep the -1 retries so a failure still goes straight to the error listener, and update the comments to match.

To test: force a network error, close the dialog, and check that the button shows its original text, is enabled, and that a second tap sends a new request. When exitScreen is true, the app should still navigate to the summary screen and leave the button alone. An unreachable service should now end in the error dialog instead of waiting forever.